Several fields on SceneRenderer have misleading names. The sky-and-fog scene is stored as `lightSystem`, the mesh cache as `cache`, the texture cache as `renderer`, and render state uses names like `lastEntity` and `lastMaterial`. Readers keep misreading what these hold. The fields should be named for what they actually contain, with every caller still compiling and behaving the same.

SceneRenderer exposes fields whose names don't match their contents. `lightSystem` holds a SkyAndFogScene. `cache` is the mesh cache handed to AimMarker. `renderer` is actually a TextureCache, which makes `renderer.renderer` read like nonsense. `context` holds the shader programs, `skinStack` is the view-projection stack and `lightHelper` is a Culler. RenderState's `lastEntity` and `lastMaterial` track the last shader and texture. I'm renaming them to `skyScene`, `meshCache`, `textureCache`, `programs`, `viewProjectionStack`, `culler`, `lastShader` and `lastTexture`. The `glView` field, which holds a ViewRenderer, becomes `viewRenderer`. I considered adding alias getters instead, but plain field renames keep the access pattern the callers already use and avoid two names for one thing.

This is purely mechanical, so behavior must not change. In TimeOfDayScene, `init` passes `meshCache` to AimMarker and `selectTimeOfDay` assigns `scene.skyScene`. SpriteGroup, ShipResources.isSolidAt, ConquerIslandMission, ViewRenderer and ViewRendererTest all need the same renames. Any reflection or string-based lookups of these names still need a check. The existing ViewRendererTest assertions, such as `skyScene.sky.rendered` and the texture cache upload, should keep passing unchanged in meaning.